The speech-recognition dialog leaks its recognizer and its timer. Closing it with the close button, getting a recognition error, or getting a result with no listener attached leaves the recognizer running. Destroying the dialog leaves its timer going. Every way out of the dialog should release these resources.

Right now `asrRecognizer.dispose()` runs only through `complete()`, and `complete()` is called only inside `onResult` when `asrResultListener` is non-null. Several paths never reach it. Tapping `ivClose` just calls `dismiss()`. `onException` only prints the stack trace. A result that arrives with no listener is dropped without disposal. The dialog also owns a `timer` that nothing cancels when the dialog goes away, so it probably keeps ticking against a dead view.

I'll call `complete()` from the close handler and from `onException`. I'll also move the `complete()` call in `onResult` outside the listener's `let`, so disposal happens whether or not anyone is listening, and update the comment to say only the result is dropped. For the timer, I'll override `onDestroy` and cancel it before calling `super`. That covers back-press and system dismissal too, not just the close button.

I haven't checked whether `dispose()` is safe to call twice, which could happen if a result arrives and then the user taps close. It needs a look. A test should confirm the recognizer is disposed on close, on exception, and on a result with no listener, and that the timer is cancelled on destroy.